The in-app update download can't be wired up. The view model passes a progress callback under a name that doesn't match the existing download progress listener, and that listener is private to its own file. The build should compile, and download percentages should reach the update state shown to the user.

When an update is downloaded, AppViewModel sets the progress to 0 and then calls updater.downloadAndVerify with an UpdateProgressCallback built from itself. The class that actually turns percentages into writes on _appUpdate is DownloadProgressListener. It is an (Int) -> Unit, but it is declared private in its file, so the view model can't reach it under either name. The KDoc on _appUpdate also names UpdateProgressCallback as the reason the field is internal rather than private. That comment is now misleading.

The smallest fix is to use the listener that already exists. I'll change it from private to internal so it matches the visibility of _appUpdate, and point both the call site and the comment at it. I could add a second class or inline a lambda, but that would duplicate logic that already lives in one place. The listener still needs _appUpdate to stay internal. A test should pin down that percentages passed to the listener during downloadAndVerify show up in appUpdate.progress.